The bridge classes report caught exceptions through an error-logging helper that is inconsistent across the SDK. Elsewhere the same reporting happens through the SDK's single log class. ListFunctions should report its failures the same way, tagged with the ad unit's tag, so error output stays uniform.

In ListFunctions, both catch blocks pass three things to ErrorLogger.logError: the ad unit's tag, a message built by runArraycopy and interned, and the caught exception. Then they return the unchanged values. The SDK is moving to one package-private Logger in this package. It has a logError(tag, message, Throwable) that forwards to Log.e with the throwable. ActionBridge is switching to it too. The signature matches, so the simplest consistent fix is to swap the receiver and keep the tag, the message construction and the return value as they are. I won't touch the runArraycopy arguments; their meaning is unclear and out of scope.

Afterward I still need to search for remaining ErrorLogger callers before that class can go away. Logger being package-private is fine as long as ListFunctions sits in the same package, which is probably true but worth confirming. A test should force each catch path and check that the original values come back and that an error-level log entry carries the thrown exception.